The background Bluetooth card-payment service has several problems in its payment flow. If the device has no Bluetooth adapter, onStartCommand returns the start id instead of a proper start mode. The swipe controller is never released when the service is destroyed. Field 22 (entry mode) is sent as the transaction amount. Network errors are silently swallowed. A failed card read does not let the user try again. The final result screen and success toast claim success no matter what the server says. The service should report real errors and real outcomes, and it should recover cleanly.

Right now onStartCommand returns startId when BluetoothAdapter.getDefaultAdapter() is null. That value is meant to be one of the START_* constants, so the system reads a meaningless mode. If there is no adapter there is nothing to scan for, so I want START_NOT_STICKY so the service is not restarted. onDestroy only calls super. cafSwipeController keeps its callbacks and connection after the service goes away. Calling clearController() there releases it.

The worst bug is in the transaction field list. Field 22 is filled from cardInfos.get("MONEY"), copied from field 4. Field 22 is the POS entry mode. I can work it out from the card type already in scope: "05" for AFCardType.IC_CARD, "07" for RF_CARD, "02" otherwise, which covers magnetic swipe. I'm putting the ternary inline rather than reading a value from cardInfos because I don't know that the reader exposes an entry-mode key.

Several onError callbacks are empty. For the request near the top of that group and the card-data submission, I show e.getMessage() with ToastUtils so the user sees why it failed. When the card submission fails, I also call cafSwipeController.startPos(30) so the reader waits for another card instead of hanging. The activity counterpart does the same with TIME_OUT_SECOND. The result handlers currently hard-code success. displayTransResult(true, ...) should instead use whether the response "status" equals "20". The signature-upload toast should show the server's "message" rather than a fixed "交易成功". I'm assuming "20" means success in this API; that needs a check against the backend contract. In onGetESignatureData I reset againCount to 0 before pay(), so a new transaction does not inherit retry counts from an earlier one. BluetoothPayActivity gets the same fixes, and I add null guards there because its controller can be cleared.

Edge cases: JsonUtils.getString on a response without "status" should give something that is not "20", so it counts as failure. A missing "message" could produce an empty toast, and that is worth checking. Tests should cover several things. Field 22 should hold the right code for each of the three card types. onStartCommand with a null adapter should return START_NOT_STICKY. onDestroy should call clearController. A failed card submission should restart the POS with a 30-second timeout. displayTransResult should get false when the status is not "20".